The comment on the leader click handler in the maintenance staff picker says leader taps never touch the selected-staff list. That misleads anyone reading the code. It should describe what tapping a leader actually does to the selection.

The handler `onItemLeaderClick` flips `isPic` on the tapped entry. When `isPic` is already set, it unchecks `checkBoxLeader` and shows the unselected icon. The current comment says leader clicks never add to or remove from `dataStaffSelected`, so a leader is sent only if a normal item click also selected it.

That misses a side effect. `checkBoxLeader` is the row's selection box, and checking or unchecking it runs `onItemClick`. That is where the entry is added to or removed from `dataStaffSelected`. So a leader tap does change the selection, just indirectly. Someone trusting the old comment could add a redundant add or remove here and get double handling.

No behaviour changes, so I am only rewriting the comment to name that path. I will still check that the checkbox listener really routes to `onItemClick` in both directions. A test worth having: tapping a leader on an unselected row leaves that staff member in the list that gets sent.